UDDataCreator reports failures by throwing DataCreationException with bare numeric codes: -1 when runProcess hits an unexpected RuntimeException or Error or has no data provider, and 2 when the data provider class cannot be loaded, instantiated or accessed. Nothing in the code says what -1 or 2 mean, so readers must guess, and the codes could drift from the ones DataCreationException already names. I want these throw sites to use the exception's named codes for "unknown" and "unsupported country", keeping the code values callers see the same.

Right now runProcess has catch blocks for RuntimeException and Error. Each calls cleanUpFinalFiles, logs an internal error, the message and the stack trace, then throws DataCreationException(-1, cause). A finally block logs End. When there is no data provider, it logs End and throws with -1 and the message "data provider not initialized". The provider setup code catches three failures: one whose log asks the user to check the classpath, one more, and IllegalAccessException. After logging and the stack trace, each throws code 2. The logic is fine. The only problem is that -1 and 2 are magic numbers.

DataCreationException probably already defines UNKNOWN and UNSUPPORTED_COUNTRY, since I plan to touch only this file. I use those constants rather than adding private constants here, because the exception class should be the one place that owns the code table and other creators should share it. Before I switch, I need to check that UNKNOWN really equals -1 and UNSUPPORTED_COUNTRY really equals 2. Callers or scripts that look at the code would notice a silent change in value. The comment above the null-provider branch still says "code -1". That stays true only if UNKNOWN is -1, so I leave it as is once the value is confirmed. Treating a failed provider class load as "unsupported country" matches the current behaviour, which uses code 2 in the same place. I am not changing that meaning, only naming it.

Nothing else should change. Logging, cleanup and the finally block stay the same. A test should check that an unexpected RuntimeException or Error in runProcess, and a missing provider, produce code -1 (UNKNOWN). A bad or inaccessible provider class should produce code 2 (UNSUPPORTED_COUNTRY), with the original cause still attached where one is passed.